The AppsFlyer event path in IRGAnalytics builds several message strings that are never logged, asserted or returned. Some exist only inside IRGLog.isDebugging() blocks that then do nothing else. Others, such as the per-event name message, are built on every send. They add noise to the code, allocate strings on a hot analytics path, and mislead readers into thinking diagnostics are emitted. Remove them and change nothing about which events reach AppsFlyer.

Today logEventToAppsFlyer reads libCommons.Analytics.FlyerEvents and works out where the event id sits in that list. If the list is missing or empty, it asserts in debug builds and returns. If the id is not in the list, or sits at index 8 or later, it returns early. Before each of those returns, and again when sending, the code concatenates strings into locals such as message and nameMessage that nothing reads. In the empty-list branch, message duplicates the literal that Assert.assertTrue already takes. The two debug blocks before the later returns do nothing but build a string, one of them with odd escaped quoting around the event id. These look like leftovers from logging calls that were taken out, so the cleanest fix is to delete the dead locals and the now-empty debug blocks. I won't reconnect them to a logger, because that would change debug output and go beyond a cleanup.

The care point is control flow. Every early return stays where it is, and so do the index >= events.size() and index >= 8 checks. The assert on an empty config stays, and so do both AnalyticsUtils.logAppFlyerEvent calls: per-param names with ext, and the bare id with null. valueMessage is untouched here and probably deserves its own look. Tests should pin down that an unlisted id and an id at position 8 or later are not sent, and that listed ids still send the same event names and maps. The same kind of dead-string cleanup applies in EventDispatcher and Analytics.